The video cover binding class does not fit the rest of the project's data binding code. It calls and overrides methods with unclear one-letter names, extends a base class the other cover-state bindings no longer use, and refers to its root view under a field name that does not match that base. It also cannot be marked fully dirty again after its first bind. It should follow the standard ViewDataBinding contract, with readable method names, the shared cover-state base and a working re-invalidate. Then it compiles against that base and behaves like its sibling bindings.

Right now VideoCoverBindingImpl extends VideoCoverBinding. Its constructor maps views through ViewDataBinding.h with six slots and sViewsWithIds, clears the tag on rootLayout, sets itself as the R.id.dataBinding tag, marks the single 0x1 flag dirty and calls k(). It overrides e(), i(...) and b(). These are the pending check, the field-change hook and the bind step, and b() only resets mDirtyFlags. What the short names mean is unclear. The sibling bindings, such as RelativeRootBindingImpl and the new DialogUpdateBinding and ItemDrawerItemBinding, are moving to mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class has to move with them or it will not line up with the base API.

I'll switch the superclass to binding.CoverStateBinding. Slot 0, the root ConstraintLayout, goes to that base as its clickBlocker field, so the setTag(null) call targets clickBlocker. mapBindings takes an extra argument, and I pass null there, as the other bindings do. The renames are one to one and the logic stays the same. There is still one flag, and onFieldChange still returns false. The constructor keeps setting mDirtyFlags itself and calling requestRebind instead of routing through the new method, so its order does not change.

Nothing here can reset the binding to dirty, so I'll add an invalidateAll override that sets mDirtyFlags back to 0x1 and calls requestRebind. This matches RelativeRootBindingImpl. The constructor comment still mentions b(), and I should probably reword it. I also need to check that CoverStateBinding's constructor takes the same root plus six views, in the same order and with the same types.

A test should check these points. A freshly built binding reports hasPendingBindings true. executeBindings clears it without touching views. invalidateAll makes it pending again. The root's dataBinding tag points at the instance.